Importing pasted memory text should offer only the facts the memory does not already hold. Today nothing in the memory manager test checks this, so a re-import could quietly offer duplicates of known facts. The test should pin down that known facts are filtered out.

The memory manager test loads the memory document on the backend stand-in, adds the fact "Likes green tea.", saves it, and reads it back through a second manager, `again`. Nothing yet covers importing text into a memory that already holds facts. I want to cover `importTextAsMemories` at the point where `again` already knows "Likes green tea.". I'll paste operations that add that fact plus "Has a cat." and expect an `ImportResult` holding only "Has a cat.", with the second field null. The progress callback does nothing.

I'll note in the test that the relay stand-in echoes the pasted operations, so the filtering has to come from the manager comparing them against known items. Whether the comparison is exact text or normalised still needs a look in the manager. The test pins the exact-match case. I'll also update the class doc to say the second manager imports only unknown facts.